The order-type adapter exposes its selection events through unclear types (p.t.b, p.d_2) and calls with cryptic names like S() and a(). That makes the code hard to read and awkward for callers who subscribe to order-action selections. It should use standard, readable RxJava types, as the other adapters in this package are being changed to do, with behaviour unchanged.

Today selectSubject is typed as p.t.b<OrderAction> and created with p.t.b.S(). getSelectObservable returns p.d_2<OrderAction> via selectSubject.a(). From how these are used, they are probably a publish subject and a read-only view of it, but the names are unclear. I'll switch to RxJava 1's PublishSubject, created with PublishSubject.create(). getSelectObservable will return rx.Observable through asObservable(), so subscribers can't push events into the subject. getSelectSubject still returns the subject itself, for code that emits with onNext.

Both getters' return types change, so every caller of getSelectSubject and getSelectObservable needs a look. The rx dependency also has to be on the classpath. The constructor, which loads tws_order_type, is otherwise unchanged. A test should subscribe to getSelectObservable and check that an OrderAction passed to the subject's onNext is received. It should also check that the returned observable is not itself a Subject.